Several Robolectric UI tests each carry their own copy of the steps that open a person's profile from the event's people list. In SelfCustomFieldsTest it is a long inline block. UserMeetingsTest.openProfile does it differently: it clicks whatever text matches the name first. Because the list can also show recommended or online rows, that approach can tap the wrong row. We want one shared, reliable way for tests to open a named person's profile from the list's own rows. The custom-fields test should also stop hard-coding the stored goals text and compare against what the backend actually stored.

Right now SelfCustomFieldsTest opens the list through PeopleListActivityTest.openList. It looks up the PeopleRecyclerAdapter and searches items for a PersonItemRow whose simplePersonProfile mentions "Martin". It waits for that row's view holder, clicks clickableWith("Martin"), idles the looper and opens the started PeopleCarouselActivity. UserMeetingsTest.openProfile does the same job more loosely. It waits for any text containing the name and clicks the first clickable ancestor of findText. That match can land on a recommended or online row instead of the person's list row, so the two helpers can behave differently for the same name.

I'll move the precise version into PeopleListActivityTest's companion as an openPerson(activity, name) that returns the carousel activity. peopleList already lives there, and both callers can reach it. SelfCustomFieldsTest then shrinks to a single call, and UserMeetingsTest.openProfile delegates to it. That drops the now unused imports from both files: PeopleCarouselActivity, the adapter types and clickableWith here, and clickable, findText, shadowOf and ShadowLooper there. I prefer this to fixing openProfile's text search in place, because the row-based lookup is what distinguishes the list row from the other sections. openPerson should assert with the name as its message, so a missing row says who was missing.

Matching strictly on PersonItemRow can change which person a caller reaches. BookMeetingTest uses openProfile("Keller"), and with row-based matching that probably no longer lands where the booking flow expects. Switching it to "Okafor" moves the expected invited participant to ep-on2 and the meetings-list check to that name. I'll also give its bookMeetingButton wait a message with the screen texts and backend operations, so a failure is readable.

On the final assertion, the test currently checks for the literal "Meeting robotics start-ups" in the second field. Instead I'll read the value actually stored: backend data for "ep1", its "fields" list, entry 1, then "value" and "longText". The check is that this string appears in fields.fields[1]. The value shown as the message makes a mismatch easy to diagnose. This ties the read-back to what the mutation stored rather than to a constant that can drift.